The list helper class `kv0` has a name that says nothing about its purpose. It provides small collection utilities such as first-element and safe index lookups. Callers across the codebase, including ResponseHandler, are hard to read. Give it a descriptive name and update every call site so the code reads clearly.

In ResponseHandler, two places reach into `kv0`. The first builds the HTML table for the WebView with `kv0.h0(rows, "", null, null, null, 62)`, which joins the row strings. The second takes the first activity item with `kv0.e0(0, items)`. The cast result is null-checked, so this is probably a bounds-safe get. The class's own comment says it holds Kotlin collection helpers, and it describes `d0` as first(). Renaming the class to `ListHelpers` makes that purpose visible at each call site. The behaviour does not change.

I am only renaming the class, not its methods. Renaming the methods would touch far more code and risk mistakes in the argument order. Every caller has to move with the class. That includes ItemListLoader, GridSpanProvider, DataMapper, DispatchCallable, ObjectSetAdapter, the Kotlin GestureResolver, WebChromeDelegate, MediaResultListener and NavigationCursor, plus any explicit imports. A clean compile is the main check. An existing test around the table HTML or the first-item lookup would confirm the output is identical.